The skin browser screen (the "more apps" pager) is still written against the old helper layer: unclear listener, event and stage types, string lookups through the environment's navigation object, and a custom draw/dispose lifecycle. Other screens and the platform code are moving to plain libGDX scene2d and the new platform/translation interface, so this screen no longer fits and will not build against it. Port it so that it behaves exactly as before: arrows page through the seven pages, the Google Play button logs and opens the developer page, Back returns to the main screen, and the labels are translated.

Today the screen builds its three layers with `addContent`, `addHeader` and `addFooter`, each fed a new instance of an unclear type `h_2`. It then reaches them through `getCenterButton`, `getLeftButton` and `getRightButton`, and configures each one through opaque calls such as `a0().L(...)` and `k0(...)`. Touch handling subclasses `g_2` and overrides `i` and `k`, which take an `f_2` event. Strings come from `Game.environment.getNavigation().getString(TextId...)`, and the screen height comes from `Game.environment.getHeight()`. The names say nothing about intent. With the main menu, rate and skin screens moving to scene2d types and `Game.companion.getPlatform()`, this screen has to move the same way or it stops compiling.

The three "buttons" are really stages, so I'll treat them as such. The centre one holds only the icon `ImageActor` and becomes an image stage. The left one holds the arrows and the button backgrounds and becomes the UI stage. The right one holds the labels and button texts and becomes the text stage. Reading the old setup, the centre and right layers share one camera value and one params value, while the left layer has its own. So the image and text stages get the text camera's combined matrix and the text viewport, and the UI stage gets the UI camera and the UI viewport. I'll keep that pairing exactly so that nothing moves on screen. The listener methods map directly to `touchDown` and `touchUp` on `InputListener`, with `InputEvent` as the event type. The bodies stay untouched: `shouldConsumeTouch` in down, and the `isInside` check followed by `setPressed(false)` in up.

The platform calls change to their new names. `getString` becomes `translate` with `TranslationKey.BACK` and `MORE_APP`. The page-view record on the Play button becomes `logGooglePlay(getPage(...))`, and the URL opening moves to `Gdx.net.openURI` with the same developer URL. The Back button's `showScreen` becomes `showScreenWithAd`, still with `getApp(...)` and `MainGame.companion.getMainScreen()`. That name suggests an ad may now be shown on the way back, and I need to check the platform implementation to confirm that matches the old navigation. I'm not inventing a local wrapper for these calls; other screens call the platform directly, and consistency matters more here.

On lifecycle, the old `dispose` override made an unclear static call with the left layer. Keeping a `dispose` that does the same would mean guessing at its meaning. What the screen actually needs is for the UI stage to receive input whenever it becomes active. So I'll override `show`, call `super.show()`, and set `Gdx.input.setInputProcessor(getUiStage())`. That way, returning from the main screen re-routes input correctly rather than leaving it on the previous screen. `draw` becomes `render`, and `drawActor` becomes `drawStage`. The order stays the same: the shared `getStageUI` and `getStageUIText` first, then image, UI and text.

Dropping the `dispose` override means the stages are only disposed if `BaseScreen` does it. That still needs a look in the base class, since three `new Stage()` instances per screen would otherwise leak batches. The base class also has to expose `setImageStage`, `getUiStage` and the related accessors, and `Game` needs the camera and viewport getters. The widget `attachTo` overloads must accept `Stage`, and the `TranslationKey` constants must exist. The sibling screens change in the same sweep.

For tests, I'd pin down several behaviours. After `show`, the input processor is the UI stage. A touch-up inside the Play button calls `logGooglePlay` with the current page and opens the developer URL once. A touch-up outside any button only clears the pressed state. The prev and next arrows call `changePage` with `true` and `false` respectively. The Back button navigates to the main screen. The page label still starts as "1/7", and the labels render with translated text.